The download center list adapter no longer lines up with the shared utilities it calls. It still uses the old instance-style logger and old names for the download manager and APK installer. Other screens, such as the game detail page and the update dialog, are moving to the current names. Until this adapter follows, the project probably does not build. The download center should compile against the current utility API. Each row should keep working exactly as before: show download progress, restore the install button, cancel a running download, and install an APK that is already downloaded.

This adapter handles the download center rows. When it binds a row, it queries the stored APK info and sets the button to "安装" or "下载". If a download is running and its gameId matches the row's id, the row observes the task's LiveData. Progress below 100 shows the progress bar, 101 restores the install button, and exactly 100 changes nothing in that branch. Tapping the download button installs the APK if its route is readable and otherwise starts a download. Tapping the progress button cancels any running download, or starts one for the item if nothing is running. All of this goes through Logger.instance, DownLoadManager.isDownloading / getCurrentTask / getTaskLiveData / startDownload / cancelDownload, and ApkInstaller.install.

The cause is a mismatch in naming. The game detail activity and the update dialog are switching to Logger.logError, and the game detail activity to DownLoadManager.hasPendingTasks, startDownLoad and cancelJob. They also switch to ApkInstaller.installApk. So the shared utilities probably expose these names now: Logger as an object rather than a singleton behind an instance property, and the download manager as a queue-style API. This adapter is one of the remaining callers still on the old names. I want it to follow the same names rather than add compatibility aliases in the utilities. Aliases would leave two vocabularies for the same operations, and the other callers are already converging.

The mapping is mechanical, but the semantics deserve a check. isDownloading becomes hasPendingTasks, which probably means "the queue is not empty" rather than "a transfer is active right now". getCurrentTask becomes getFirstTask, the head of that queue. In the bind path and in the observer inside the download-button path, the gameId comparison sits behind the pending check with a short-circuiting &&, so getFirstTask is only reached when something is queued. In the progress-button path, though, getFirstTask is called for a log line right after startDownLoad with no guard. I still need to look at whether startDownLoad enqueues synchronously, and whether getFirstTask throws or returns a default on an empty queue.

getLiveData keeps the nullable handling. Every site still checks for null before observing, so a manager with no LiveData yet degrades the same way it does today. cancelJob replaces cancelDownload under the same hasPendingTasks condition. The install call keeps its arguments, the activity and apk_route, and only the method name changes. The logging calls keep their tags and messages, so log output looks the same.

Beyond this adapter, any other caller of the old names breaks the same way. The game detail activity and update dialog are already being moved. The fragments and other adapters not covered here still need a search for Logger.instance, DownLoadTaskManager, ApkUtils, getTaskLiveData and the other old names. Any remaining reference fails the build, so a full compile is the real check that nothing was missed.

A test should pin down the behavior that depends on the renamed calls. It should build the module cleanly. With a task queued whose gameId matches a row, that row should observe progress: the progress bar shows below 100, and the install button comes back at 101. A row with a different id should not react. With the queue empty, a progress-button tap should start a download. With a task pending, the same tap should call cancelJob. When apk_route is non-empty and readable, the download button should call installApk rather than queueing a new download.